PickerView's public API uses misleading parameter names. The unit label passed to setData is called `text`, and the selection callback `onSelect` receives an Int that is also named `text`. Callers reading these signatures get the wrong idea of what they pass and receive. The names should describe the values (a unit string, a selected numeric value), and the callers should match.

Right now `setData(data: List<Int>, text: String)` assigns `text` to the `unit` property. `OnSelectListener.onSelect(text: Int)` hands back the selected number under the name `text`, and its KDoc says `@param text`. The name probably survives from an older string-based picker. I'll rename the setData parameter to `unit`. That shadows the property, so the assignment has to become `this.unit = unit`, or it would try to reassign the read-only parameter and not compile. Nothing else in setData changes, including the reset of `selectedIndex` to 0. In the interface, the parameter becomes `value` and the KDoc follows.

Kotlin doesn't require overriding functions to keep the interface's parameter names. It does warn when they differ, though, and named-argument calls would break. So I'll update the three anonymous listeners in TimerPickerView, for year, month and day, to `onSelect(value: Int)` and assign from `value`. Any caller passing `text =` by name to setData still needs a look. Behaviour shouldn't change, so compiling cleanly plus the existing picker behaviour is enough of a check.